The notice fragments lose their notice type when the system re-creates them, for example after a rotation or process restore. A rebuilt fragment should load the same notices it showed before, not crash or show the wrong feed.

Right now TrendNoticeFragment takes its NoticeType as a constructor parameter and copies it into a var noticeType. When the system re-creates a fragment, it calls the no-argument constructor and restores the arguments Bundle. A parameter-only constructor either fails at that point or leaves the type unset, so the rebuilt fragment cannot know which notices to load. I want to give the class a no-arg primary constructor and keep a secondary constructor that takes the type, so existing call sites still compile. That secondary constructor puts the type into arguments with bundleOf. noticeType then becomes a read-only getter over requireArguments().getSerializable("type"). Storing the value in a field during onCreate would need extra save and restore code, and the arguments Bundle is already what the framework keeps across re-creation.

This relies on NoticeType being Serializable, which enums are. I should also check that nothing assigns noticeType, since it stops being a var. TrendAttentionFragment has the same flaw and needs the same treatment for its AttentionType. A test should re-create the activity while a list is open and assert that the same list, such as the followers page, still appears afterwards.